When Java code generated from a JSP page fails to compile, or is stepped through in a debugger, every line of a multi-line scriptlet is traced back to the scriptlet's first line in the page. A page whose scriptlet opens on line 2 and has a type error on line 4 reports the error at line 2. Errors and debugger positions inside scriptlets and declarations should point at the JSP line they come from, and the class file's source map should say the same.

At present `mapCurrentLine` gives each Java line one JSP line, `lineInfoLineNum`, which is where the current element starts. For TRANSLATED lines the check that extends the current `LineInfoMapObj` expects the JSP line to move forward with the Java line (`cur.jspLineNum + (currentLine - cur.javaLineNum)`). Since `lineInfoLineNum` does not move inside a scriptlet, that check fails on the second line. Each later line then gets a new map entry that points back to the opening JSP line. That is where the wrong line numbers come from.

I want to record, for the current element, the `lineInfoLineNum` and the Java line where it was first mapped. A TRANSLATED line then maps to that start plus its distance from the first Java line. USER and GENERATED lines keep using `lineInfoLineNum` unchanged. Then the existing continuation test works and one scriptlet becomes a single range. `printLineInfo` has to clear the mark. Otherwise a second element that starts on the same JSP line would pick up the first element's Java offset. I would rather compute the JSP line inside `mapCurrentLine` than have the emitter call `printLineInfo` for each scriptlet line. It does not know where the newlines fall, and the rule stays in one place.

Declarations go through their own path in the emitter. Its stored line Integer then seems to be off by one. I still need to check which base it uses, and it probably needs a +1. Tests should check that a scriptlet error on page line 4 reports `:4`. They should also check that, with debug class output, the class file's SMAP lists the page and shows a two-line declaration as one range starting at line 2. A check for a tag file's SMAP would be useful too.